The add-city fragment binds its views through Butter Knife using ids from the generated R2 class. The module now builds as part of the app rather than as a separate library, and R2 is no longer something we want to depend on. The fragment should bind its tab layout, view pager and bottom ad views using the regular R ids.

Right now XwAddCityFragment imports com.sun.moon.weather.R2 and annotates smartTabLayout, addCityViewPager, bottomAdFl and bottomAdSl with @BindView(R2.id...). R2 exists for library modules, where R ids are not compile-time constants and cannot appear in annotations. The fragment already imports com.sun.moon.weather.R, so the plain R ids are right there. Switching the four bindings to R.id and dropping the R2 import removes the dependency. This only compiles if R.id values are final constants in this build, as they are in an application module, so I am assuming that setup.

The resource names stay as they are: add_city_tablayout, add_city_viewpager, bottom_ad_fl and bottom_ad_sl. Only the class that holds them changes. Other files probably still refer to R2 and may be changing too, but I still need to check the build configuration, for example whether the Butter Knife Gradle plugin that generates R2 is still applied. For a test, opening the add-city screen should show the tabs, the pager and the bottom ad area bound with no null fields.